The ViewPager2 binding helper insists on a page-change callback. Screens that only need fragments shown in a ViewPager2 are forced to pass a no-op callback. Layouts should be able to bind the fragment list alone, with the callback left out.

Right now `setParams` takes a non-null `ViewPager2.OnPageChangeCallback`. When the fragment list is not empty, it always passes that callback to `registerOnPageChangeCallback`. A binding that supplies fragments but no callback cannot express that, so callers have to invent a dummy listener. The fix is to make the parameter nullable and register only when a value is present, using a safe-call `let`. That keeps the adapter setup and the `offscreenPageLimit` handling exactly as they are. I could add a second adapter overload without the callback, but that would duplicate the adapter and limit logic for a one-argument difference.

The existing comment notes that each rebind registers the callback again, so duplicates pile up. I'm not changing that here. A null callback simply skips registration. A test should bind a non-empty list with a null callback and check that the adapter is still set. It should also bind with a real callback and check that it still fires on page changes. The binding-adapter annotation probably also needs a look, to confirm it can omit the callback attribute (for example with `requireAll = false`).